The main launch screen's code uses local names that mislead readers. The first-launch preferences object is named as if it held a password, though it only holds the first-boot flag. The value sent as the "email" request field is actually the device id from the stored card. Other names are bare abbreviations: wv, gv, cd, and a long localSQLiteDatabase. Anyone changing the startup or location-saving paths has to work out what each variable really holds. I want names that say what each thing is, and app behaviour, stored data and network requests must stay exactly as they are.

Today the launch code reads a SharedPreferences object from the "FirstPreferences" file and checks the "FirstBoot" key. It picks between the main flow and GuideActivity, and on first launch it writes FirstBoot=false with commit. That object is called passwordPrefernences, which is misspelled and wrong: it holds nothing to do with passwords. In the layout setup, the welcome TextView is wv and the loading GifView is gv. In the location callback, the CardDao is cd, and the value from card.getDeviceId() is stored in a variable called email. The writable database handle is localSQLiteDatabase. The code is correct. The names are just noise, or they actively suggest the wrong data.

The cause of the confusion is clearest with email. The request appends "&email=" followed by the URL-encoded value, so a reader naturally assumes an email address is being sent. In fact it is the device id. The comment above it repeats the mistake, so I will rename the variable to deviceId and fix the comment to say the device id and the city are URL-encoded. The other renames follow the same rule: name by content. That gives firstPreferences, welcomeView, gifView, cardDao and database. I am leaving the already-clear names alone, including db for the PantryDatabaseHelper, cv, card, city and url.

I am deliberately not touching anything that crosses a boundary. The query parameter stays "email", because the server side of SaveDeviceRegion probably expects that field name, and renaming it would change the request. The preference file name "FirstPreferences" and the key "FirstBoot" stay as they are. Changing them would make existing installs treat the next launch as a first boot and show the guide again. The "micro_card" table, the "city" column, the "t_job" helper argument, and the layout and drawable resource ids also stay fixed. The GifView call a() has an unclear name, but it belongs to the library type, so I call it unchanged. The same goes for the location.b.b field access.

Edge cases are about collisions rather than logic. I need to confirm that the new local names database, gifView and welcomeView do not shadow a field of the same name in MainActivity or BaseActivity. A shadowed field would compile silently but change which object is used. loadingLayout is a field and keeps its name. The try/finally that closes database and then db must stay in the same order with the same null checks. The height thresholds of 320, 480, 854 and 960 pixels, and their layout sizes, must be kept as they are.

This is part of a wider naming cleanup. SelectCityActivity, MoreActivity, HomeActivity, KeyWordDeleteListener, BaseActivity and FeedBackSaveTask get the same kind of treatment, such as renaming jobList to recentKeywords, arg0 to params and tmpView to view. Every rename here is local to its method or class, so no callers elsewhere need updating. I will still compile the project to catch any stale reference.

Tests should pin down behaviour that must not move. A first launch routes to GuideActivity and stores FirstBoot=false, and a later launch does not. The region-save URL still carries an "email" parameter, and its value is the URL-encoded device id, with a non-ASCII city percent-escaped. The micro_card update still sets city on every row. On screens 480 px tall or less, the loading animation is still forced to 20x20 px.